When a user's profile is set to Imperial, body-weight entries are typed in pounds, but the stored value should be kept in kilograms. After switching back to Metric, an entry of 150 lbs should list as 68 kg. Today unit handling around body tracking isn't pinned down, so a pounds entry risks being stored or shown as kilograms.

A user can set Imperial in Profile → Units. Under that setting the body-weight card should report its units as "lbs", and a weight entered as 150 should read back as 150 in the history the add call returns. The stored value must still be metric, though. Once the user goes back to Metric, the tracking list (type 3 through call 6) should show about 68, which is 150 lb rounded to one decimal place in kilograms. I am pinning this down with a test beside the existing body-goal tracking tests. It uses the shared backend helper to switch the units.

The test resets to Metric in a finally block, so a failed assertion does not leave Imperial set for later tests. The kilogram check runs after that reset, because it has to read the list under Metric. Rounding is the risky edge. The test should assert the exact text "68" and not a decimal form.